The Base64 screen calls into shared helper classes whose names are unreadable strings of escaped characters and Arabic-script glyphs. The calls cover the transition run before showing results, and the click handlers on the two buttons and the copy control. Nobody reading the activity can tell what these calls do, and the same helpers are used across several other tool screens. The helpers should carry descriptive names throughout, so the screens can be read and maintained, with behaviour left exactly as it is.

Today the activity calls a static method with an unreadable name on a class in androidx.appcompat.widget before it writes into binding.textview. It does this on both of its convert paths, after checking that textInputEditText is not empty. In the setup method it gives button1, button2 and copy listener objects built from classes that are also unreadably named. Each is built from an integer selector (7 or 9) and the activity. From the sibling screens, the first helper probably begins an auto transition on the root view. The listener classes probably dispatch on the selector to different activities' handlers, which is why they are shared.

I rename these helpers in place rather than swap in local lambdas or a direct TransitionManager call. Other screens (PhoneAttributionActivity, Rc4Activity, JsonFormatActivity) use the same classes with other selectors, so a rename keeps one implementation and one dispatch table. The names need to say what the helpers do: AutoTransitionHelper.beginAutoTransition, ToolActionClickDispatcher, DecodeClearBackClickDispatcher and CopyAndDownloadClickDispatcher. The constructor arguments and packages stay the same, so the selectors 7 and 9 still route to the same handlers.

The class declarations themselves and every caller in the other files have to be renamed together, or the build breaks. I still need to check the callers in files I haven't opened. There is no behaviour to pin down beyond compilation. A quick check that each Base64 button still triggers its action, and that copy still copies, is enough.